The UI classes that launch coroutines — the tariff saver, the settings resetter, history and home screen pieces, and the reading delete action — hold their coroutine scope as an opaque type with an unclear name, Y3.e_2. They should take the standard kotlinx CoroutineScope instead. The code should say plainly what it depends on, and callers should be able to pass any ordinary scope.

TariffSaver keeps its scope in a field typed Y3.e_2 and takes it in that form through its constructor. It already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, so it probably launches on that scope when it runs. The name Y3.e_2 says nothing about the role. The object is probably a coroutine scope anyway, so typing it as kotlinx.coroutines.CoroutineScope makes the dependency readable and lets the launch call take it directly. I only change the field type, the constructor parameter and the import. The other constructor arguments keep their types and order, and the assignments stay as they are.

I can't do this one file at a time. TariffSaver gets its scope from FormContent, so FormContent's field, constructor and the local currentScope all have to change to match. The same goes for SettingsResetter, HistoryScreenContent, LazyListBuilder, ChartItemLambda, HistoryItemContent, ReadingDeleteAction and the HomeCards constructor, plus the cast in HomeCards where the scope comes out of a generic field. That cast is the one place a wrong type would fail only at runtime, so it needs a careful look. The code that creates the scope, probably a rememberCoroutineScope-style call higher up, should also be checked so that it hands over a CoroutineScope. The composer.i(scope) change checks compare by identity, so they are not affected. A test should confirm that saving a tariff and resetting settings still launch their work and show the snackbar message.